The configuration entries built from each policy rule carry placeholder names: a boolean "enabled" flag and eight integer fields called first through eighth parameter. Nobody reading the rule-loading code or the policy code can tell what each value means. The fields should be named for what they actually represent, so the rule handling is understandable and maintainable, with no change in which rule value ends up where.

Today `CoreManager`, while walking the rules, creates a `ConfigEntry`, marks it enabled, and copies eight integers out of the rule with `optInt` into `setFirstParam` through `setEighthParam` before handing it to `ActionPolicy.getInstance().putEntry`. The names say nothing about meaning. Their order is not even consistent, since the fifth parameter is set before the fourth. I want to rename the setters to what the values represent: `setRestricted` in place of `setEnabled`, then `setCode`, `setInterval`, `setTtl`, `setPeriod`, `setLimit`, `setStatus`, `setWaitMinutes` and `setDuration`. The point is readability, not new behaviour. The key expressions passed to `optInt` are unclear to read, and I keep each one exactly where it is, so each rule key still feeds the same slot. The mapping I have to keep is positional: what went to third goes to `setTtl`, fifth goes to `setPeriod`, fourth goes to `setLimit`, and so on.

I'm renaming rather than adding descriptive aliases beside the old accessors, because two names for one field would only spread the confusion. That means `ConfigEntry` itself has to change: fields, setters and getters. Every reader of those getters, probably inside `ActionPolicy`, needs updating too, and any serialization that relies on field names needs a look. A test should feed a rule with distinct values per key and check that each value lands in the matching renamed getter, and that the restricted flag is true.